The conversation message row still uses the old naming for shared design and string constants and for several shared parameters: PascalCase members such as the spacing steps, the touch-target metric, the sender-avatar size and the message-menu label key, plus parameter names like `contributions`, `bubblePaintsBody` and `self`. These are being moved to one consistent Kotlin-style naming across the project, so this file has to follow. Separately, `MessageRow` is public even though it is only used inside the conversation feature. It should stay internal to the module. Rendering, layout and test tags must stay exactly as they are now.

Today `MessageRow` is a public composable. It wraps each feed row in `OnboardingStepFrame` and hands off to `RowBody`. Below that, `MessageRowContent`, `MessageColumn`, `MessageBody` and `AvatarSlot` lay out the row using PascalCase members: `Spacing.Step1` and `Spacing.Step2`, `Metrics.TouchTarget`, `LayoutMetrics.ChatSenderAvatar` and `StringKeys.ConversationMessageMenuLabel`. They also pass named arguments whose names are being replaced: `contributions` to `OnboardingStepFrame`, `bubblePaintsBody` to `unlistedAttachments`, and `self` to `AttachmentOwner`. The file is correct for the current API. It just no longer fits where the shared modules are going.

The cause is a project-wide naming cleanup. Design-system and string constants move to lowerCamelCase, and a handful of shared parameters get clearer names. The same work is happening in the agent draft actions and the agent tabs, with `Spacing.step2`, `onClick`, `fullWidth`, `selection` and `testId`. The members and parameters are being renamed at their declarations, so every call site that uses the old names stops compiling. Here the fix is mechanical: `step1`/`step2`, `touchTarget`, `chatSenderAvatar`, `conversationMessageMenuLabel`, and the parameter names `cards`, `bubble` and `isOwn`. I still need to check that each renamed declaration keeps the same type and meaning, so that only the spelling at the call site changes.

I could leave deprecated aliases under the old names and migrate gradually. I prefer one clean rename. Aliases would keep two spellings alive, the naming rule would be harder to enforce, and the whole feature is moving at once anyway. The same applies to the parameters. Kotlin has no way to alias a parameter name, so named call sites must be updated whatever I do. Calls that pass these arguments by position would be unaffected, but all three here are named.

Making `MessageRow` internal is a separate but related step. It takes `MessagePlacement` and `RowSurroundings`. The new `MessageBubble` composable, which takes the same pair, is declared internal, and `RowSurroundings` is probably internal too. If so, a public function that exposes it is a visibility error waiting to happen. The other option is to widen `RowSurroundings` to public, but that would enlarge the module's surface for no caller outside the feature. Narrowing `MessageRow` is the smaller and more honest change. I still need to confirm that nothing outside the module, such as a preview or a screenshot test in another module, calls it.

Behaviour has to stay identical. The test tags `message-${message.id}`, `message-author-avatar`, `message-bubble` and `message-deleted` stay as they are. The branch order comments in `MessageBody` still hold, and the `drawsBubble` result now reaches `unlistedAttachments` under the parameter name `bubble`. The avatar spacer still uses the sender-avatar size, so rows without an avatar stay aligned with rows that show one. The avatar tap target still gets its minimum height from the touch-target metric. The only real edge case is a wrong mapping, for example `Step1` renamed to something other than `step1`. The compiler catches a missing name, but it will not catch a swapped value if two constants had matching new names, so I should compare each one carefully.

For tests, the main guarantee is that the module compiles against the renamed APIs. The existing UI tests that find rows, bubbles and avatars by tag should pass unchanged. A screenshot or layout test of a row with and without an avatar would show that the spacing and gutter sizes did not shift. If the project has a naming lint, it should now pass on this file without any suppressions.